The broadcast handlers for media unmounted, scanner finished and media mounted take fragment parameters named mRecentFragment, mCategoryFragment and mPadBrowserFragment. The m prefix is the project's convention for member fields, and the handlers sit inside a class that likely has fields with the same names. A reader can't tell at a glance whether the handler acts on the passed-in fragment or on a field, and a later edit could easily touch the wrong one. I want these parameters renamed so they read as plain locals, with no change in behaviour.

Right now handleMediaUnmounted, handleScannerFinished and handleMediaMounted each take an Intent, three fragment references and an unused trailing Object. The fragment parameters are named mRecentFragment, mCategoryFragment and mPadBrowserFragment. Each method null-checks those references and calls doAfterCardUnmount, doAfterScannerFinished or doAfterCardMount on them. handleMediaMounted also reads mTabsAdapter, which has the same prefix but really is an outer member. Inside one method body, some m-names are parameters and one is a field.

That mix is the problem. With the m prefix, a parameter looks like a field, and if the enclosing activity declares fields with these names, the parameters shadow them. Behaviour is correct today because every use inside the methods resolves to the parameter. Still, someone who later deletes a parameter, or copies a block into another method, would silently switch to the field with no compile error. They might also assume a null check guards the field when it doesn't. Whether such fields exist still needs a look in the outer class, but the naming invites the confusion either way.

The fix is a pure rename inside these three signatures and bodies: recentFragment, categoryFragment and padBrowserFragment. I'll keep the parameter order, the types and the odd trailing Object o untouched, so every call site compiles unchanged. Java binds arguments by position, so callers don't care about parameter names. I considered dropping the parameters and reading fields directly, since that's what the old names hint at. But that changes which object gets notified and changes the signatures, and that's more than this task asks for. Removing the unused Object parameter is also tempting, but it would ripple into callers, so it stays.

The edge cases are about getting every reference. Each method has several branches: the tab-index dispatch in handleScannerFinished, including the literal tab == 3 branch, and the instanceof dispatch plus the later mount calls in handleMediaMounted. Each branch uses one of the names. If I miss one, the code either fails to compile because the old name is gone, or, worse, compiles against a same-named field. So after renaming I'll check that no mRecentFragment, mCategoryFragment or mPadBrowserFragment token is left in these three methods. mTabsAdapter must keep its name because it really is a field. The path extraction, ScanState calls and StoragePathManager whitelist calls stay as they are.

Nothing else should need to change. Callers pass arguments positionally. Reflection on parameter names would be unusual here, but a quick search for the method names wouldn't hurt.

A test should fix the behaviour, not the names. For each handler, pass a mix of mock and null fragments and check the right calls. On unmount, every non-null fragment gets doAfterCardUnmount with the intent's path, and the path is removed from the whitelist. On scanner finished, only the fragment for the current tab index gets doAfterScannerFinished. On mount, unless the method returns early, every non-null fragment gets doAfterCardMount and the path is added to the whitelist. A null fragment must not cause a crash. I'd also check that when the passed fragment differs from any outer field, the passed one is the one called.